In WorkflowMailer, the DirectoryUser fetched for a generic user group is held in a variable named `actor`. That name suggests one acting person when the object is really a group whose members get notified, so the loop reads wrongly. The name should say it is a group. Mail behaviour must stay exactly as it is.

In the branch for members of a generic user group, the code activates an LDAP directory type through DirectoryServices.forContext and gets back a DirectoryUser. That object is stored as `actor`. The code then loops over actor.getUsers(connection) and, for each member, builds an ExternalProfile and InternalSignatureVariables, setting the user name from actor.getUsername(). The name `actor` hides that this object is the group itself, so a reader could think getUsername() returns the member's name when it returns the group's name. This is probably why the code is confusing.

I only rename the local to `group` and update its two uses. Logic, the lookup chain and the values passed to sendSignerNotificationTo all stay as they are. A rename inside the method cannot change behaviour, so no new test is needed beyond checking that the file compiles and that existing notification tests still pass.